When a user signs drafts with the cloud (Giltza) option and the public certificate cannot be fetched, the listener keeps the certificate and signer description from an earlier click. It then goes on to sign with stale data, or runs with neither a certificate nor an alias. A failed fetch should stop the operation, and each click should start fresh.

Right now, giltzaPublicCert and description are fields that only pasarBorradorCloud sets, and they keep their values between clicks. When the fetch returns null, it shows an error and leaves the fields untouched. When it throws, the exception is only logged. Either way widgetSelected carries on into the try block. There, a null alias means option "3" was taken and the certificate is built from giltzaPublicCert. So a failed fetch after an earlier successful one quietly reuses the old certificate and the old signer name in the "not signed by" message. On a first-ever failure, the code would try to build a certificate from null.

I'll clear both fields at the top of pasarBorradorCloud, so a failure always leaves them null. Then, right after the configuration check in widgetSelected, I'll return when alias and giltzaPublicCert are both null. I prefer this to tracking a separate success flag, because the null state already says what matters. The early return happens after the error dialog, so the user still gets feedback from the null path. On the exception path, though, nothing is shown, which probably needs a look. I'll update both Javadoc comments to match. A test should run one successful cloud fetch and then one that fails (null or exception), and check that nothing is signed and that description is null.